The native-ad loading callbacks in the activities have names that say nothing, such as ShimmerStateListenerD or ShimmerToggleListenerB. Nothing tells you which screen each one belongs to. Give each callback a name that ties it to its screen, so the ad code is easier to read and maintain.

In FaceDetectActivity, the native-ad block starts the shimmer and calls nativeBlueprint.loadAd with a ShimmerStateListenerD. It passes nativeAdsLayout, shimmerLayout and adContainer. The letter suffix is unclear, and the sibling activities use the same scheme with A–E and B–D variants. So I can't tell which listener serves which screen without opening each class. I'm renaming each listener after its owning activity, for example FaceDetectNativeAdCallback. I'm not merging them into one generic class. The classes may differ slightly in behaviour, probably, and checking that is a separate job from a pure rename.

Only the identifiers change, at the import and the construction site. The constructor arguments and the loadAd call stay the same. The listener class files in app.listeners have to be renamed to match, and so do the other activities that use their own suffixed listeners. In some of them, the ad-ID fields on AppHelper get clearer names too. Since this is a rename, a clean build and an ad load that still hides the shimmer on each screen should cover it.